When a user creating a PIN opts into fingerprint unlock and the fingerprint step fails, the flow stalls. No login follows and the fingerprint dialog stays up. A fingerprint failure should close the dialog and still log the user in with their new PIN.

Right now the Goldfinger subscription in PINCreateEmailViewModel only acts on a SUCCESS result. It posts the result to fingerPrintDialogCompleteConsumableLiveData and then calls login(pin). The onError handler is empty, and results of type ERROR are ignored. So whenever fingerprint enrollment or storage fails, the user is left on the fingerprint dialog with no login. The existing comment even says errors are only logged and no login follows, and that is the behaviour I want to replace.

In both failure paths, the stream's onError and an ERROR result type, I set fingerPrintDialogConsumableLiveData to false so the dialog is dismissed, then call login(pin). The PIN alone is enough to proceed, so fingerprint should be optional rather than blocking. Other result types, probably intermediate info events, stay ignored because they don't end the attempt. I'll update the comment to match. Tests should check that an error emission and a thrown error each hide the dialog and trigger a login exactly once.